The network and cache framework code depends on the app-specific application class `CalberelApp` in `com.veltatia.mobile.walgreen`. That ties reusable framework code to one app. The cache-writing path should work with any Android application object, so the framework can be built and reused without that app package.

In `CachePolicyFetcher`, when the policy is `CachePolicy.ENABLED` and the result is non-null, the code builds a key from the request with the transaction id ignored. It then takes `AppContextHolder.AppServicesHolder` as a `CalberelApp` and passes it to `RequestCache.a` together with `Arrays.deepHashCode(key)` to get the cache file. Nothing here seems to need more than a Context. `CalberelApp` is probably only there because that is the concrete app type. Typing the local as `android.app.Application` and dropping the `com.veltatia` import breaks the dependency and leaves behavior unchanged.

This assignment only compiles if `AppServicesHolder` is assignable to `Application` and `RequestCache.a` accepts an `Application` or `Context`. I still need to check both. `NetworkExecutorSetup.initialize` gets the same change to take an `Application`, and I'm moving the `ContentType` imports onto the framework's `network.beans` package at the same time. A test should confirm that the cache file path and the gzip-written list stay identical for the same request.